The ad network factory still types its mediator extra data as the unclear `ListenInterviewBinding`, and it reads the default coroutine scope through an old property. The factory should use the descriptive listener type and the scope accessor that the rest of the ad engine now relies on, so that everything compiles and reads consistently.

Right now `createNative` and the private `createNetworkParams` in `AdNetworkFactory5` take a `ListenInterviewBinding` as their metadata. `createNetworkParams` builds an `AdNetworkParams` from that value and from `AdNetworkContext(ScopeProvider.defaultScope)`. Across the engine, `AdNetworkParams.mediatorExtraData`, the adapters' `bindAd` overrides, `AbstractAdController` and `NimbusBridge` are moving to `AdLoadListener`. `AdNetworkParams.dispatcher` becomes a plain kotlinx `CoroutineScope` obtained from `ScopeProvider.getDefaultScope()`. Once `AdNetworkParams` expects `AdLoadListener`, this factory no longer compiles, and the old scope property probably goes away too.

I'm changing both parameter types and the scope call here rather than adding an adapter or conversion shim. It's a straight rename with the same constructor shape (sdk, object, format), so a wrapper would only keep the unclear name alive. The remaining callers of `createNative` still need a look to confirm they pass `AdLoadListener`. A compile check, plus a test that checks the created params carry the passed-in listener and bidding, covers this.